The cross-fade transition options for drawables use confusing names. `createDefault`, `withDefaultStrategy`, `withStrategyBuilder` and `withStrategy` talk about a "strategy", and one parameter is even called `downsampleStrategy`, though the values are `DrawableCrossFadeFactory` objects. Callers should be able to request a cross-fade under a name that says cross-fade, so the API reads clearly and matches what it does.

Today `DrawableRequestOptions` has a static `createDefault()` that builds an instance and calls `withDefaultStrategy()`. That method passes a fresh `DrawableCrossFadeFactory.Builder` to `withStrategyBuilder`, which builds it and hands the result to `withStrategy`, which then calls the base `transition`. The behaviour is fine. The vocabulary is not: "strategy" and `downsampleStrategy` are unrelated to cross-fading, which makes the class harder to find and to read.

I'm renaming only, with no change in behaviour. The static factory becomes `withCrossFade()`. The three instance methods become overloads of one name, `crossFade`: no argument, a `Builder`, or a built `DrawableCrossFadeFactory`. The delegation chain stays the same. I prefer overloads to keeping separate `with...Builder`-style names because the argument type already tells the overloads apart. I'm also not keeping the old names as deprecated aliases here. The static and instance names have to differ, since a static `crossFade()` would clash with the instance no-argument method. Callers of the old names elsewhere in the project still need a look and an update. A test should confirm that `withCrossFade()` equals an instance built from an explicit default `Builder`, and that the `equals` and `hashCode` results are unchanged.